The guest starting-points balance and the default search distance from the init config are kept in AppPreferences under location names: the selected latitude and longitude accessors. Anyone reading the code for the guest eCoins badge, the promo-points timeout or referral point sums would take them for coordinates. The values should be exposed under names that say what they hold, with unchanged behaviour.

At the moment AppLauncher takes the init config and stores getStartingPoints() through setSelectedLatitude and getDefaultSearchDistanceValue() through setSelectedLongitude. Both are memory-only statics in AppPreferences. In this fragment, the guest branch sets the badge text and totalPoints from getSelectedLatitude(). The promo path also adds the gain amount to it before posting a TimeoutHolder when points are awarded BEFORE the order. The values are right, but the names are wrong. A reader would think the timeout was seeded from a latitude. The setter's doc comment also points to a location write-through that has nothing to do with this. I could add new accessors and keep the old ones as aliases, but that keeps the misleading names alive. So I'll rename the fields, getters and setters to startingPoints and defaultSearchDistance. Then I'll update every caller: this fragment, BaseFragment and BaseActivity on logout, AccountFragment2, PointsFragment, MainActivity, CheckoutActivity and AppLauncher.

The static/instance split stays as it is: getStartingPoints is static and getDefaultSearchDistance is an instance method. The (int) casts and the default of 0 before config loads stay too. I still need to check that the callers of the old longitude getter, which aren't in this set, are renamed as well. A test should check that a guest with no token sees the configured starting points in the badge, and that a BEFORE points promo posts a timeout equal to starting points plus the gain amount.